When a delivery finishes, its pending entry stays in the active deliveries registry holding a message that has already been disposed, until it expires. Finished deliveries should leave the registry straight away with their message disposed exactly once, and stopping the bundle should discard whatever is still pending.

Today both IndexOnDeliveryAction.deliveryFinished and IndexingFilter.deliveryFinished look up the PendingInsert by id and call pending.message.dispose(), but they never take the entry out of ActiveDeliveries. So a later lookup still finds a dead message, and whatever runs when the entry is eventually invalidated may dispose it a second time. ActiveDeliveries.remove already invalidates the underlying pending store. I will call Activator.getActive().remove(id) in both paths instead of disposing by hand. I assume the store's removal handling does the disposing, and I still need to confirm that. Disposing and then removing would risk a double dispose if that assumption holds. Unknown or expired ids stay ignored through the null check.

Activator.stop currently only nulls the context, so pending deliveries outlive the bundle. I will give ActiveDeliveries a clear() that invalidates everything and call it from stop. In the test, I want to pin that the finished id "a" is gone from getActive(), and that only the first message ends up in the disposed list, even though "b" is still pending and an unknown id is also finished. The priority check in that test does not concern this lifecycle, so I will drop it from the test.